The fortune wheel screen spins with a custom EaseOutInterpolator, and it subclasses Fragment directly, while the other screens are moving to a shared fragment base and to the standard AndroidX interpolators. I want the wheel to use the same stock easing curve as the rest of the app, on both its spins, and to share the common fragment base. That keeps the screens consistent and removes the dependency on the bespoke interpolator.

FortuneWheelFragment currently extends Fragment and imports EaseOutInterpolator from the interpolator package. It uses that interpolator on two RotateAnimations, each running 10000 ms with fill-after. The first spins the wheel to randomAngle + 2160 degrees. The second spins the pointer to -2160 - sectorAngle. Other screens such as WheelFragment and the AnimationUtils2 holder are switching to the AndroidX FastOutSlowInInterpolator, and SingleDieFragment, TapeFragment and others are moving to androidx.fragment.app.s_2 as their base. This class is out of line on both counts. I give the base its fully qualified name, the same way the sibling fragments do, so the Fragment import can stay for now. Whether anything else in the file still needs that import is worth a look.

The easing curve has a different shape, but the end angles, durations and fill-after settings stay the same. The result sector is still read from the same randomAngle and sectorAngle after the animation ends, so the answer shown should still match where the wheel stops. A test should check that both animations use FastOutSlowInInterpolator and keep their 10000 ms duration and fill-after. It should also check that the fragment is still an instance of s_2 and still handles clicks.